The database accessors have misleading names. Scheme search sits under `ledger`, stock search under `revisions`, and deposit queries under `snapshots`, so callers can't tell where mutual fund, stock or deposit queries live. The accessors should be named after the domain they serve, and every caller should use the clearer names.

In this fragment, the scheme autocomplete's filter provider calls `getDatabase().ledger.searchSchemes(...)`. The stock autocomplete calls `getDatabase().revisions.searchStocks(...)` and reads `st_name` back from the cursor. The names don't match what these objects hold: `ledger` serves mutual fund schemes, NAVs and systematic plans, and `revisions` serves stocks. Elsewhere, `snapshots` serves fixed deposits. I'm renaming the accessors themselves to `mutualFunds`, `stocks` and `deposits` rather than adding aliases, because two names for one accessor would keep the confusion alive. The method names and the queries they run stay the same.

That means every call site has to move together. This includes the transaction, systematic plan, calculator, reports, NAV diagnosis and latest-NAV code, plus the rolling and periodic returns tests that call `updateNavCache`. Whatever exposes these accessors on the database object probably needs the rename at its definition too. Behaviour should not change. The existing tests, once updated, should still compile and pass, which shows that only names moved. I'll also search for any leftover `ledger`, `revisions` or `snapshots` references.